TaskStatusBindingTest is meant to check how a task status is shown on a ProgressBar and TextView. It also carries a test of DownloadTask's isDownloading LiveData. That test is outside the binding concern and makes the suite depend on LiveData observer timing. The suite should cover only the status-to-view binding and run cleanly.

The class builds ProgressBar and TextView instances and asserts on what a TaskStatus renders into them. The outlier, isDownloading_whileTheStatusIsRunning, does something else. It wraps a MutableLiveData<TaskStatus> in a DownloadTask, subscribes to isDownloading with observeForever, and pushes Running(10) and then Finished. It expects the exact sequence false, true, false. That checks DownloadTask's mapping, not binding. It also depends on setValue and observer dispatch behaving synchronously under this runner, with no executor rule, and on the derived LiveData emitting its initial value and never repeating one. That makes it brittle in this class.

I'm removing the test rather than adding threading rules here, so this class keeps a single concern. Once it goes, the MutableLiveData import is unused and has to go too. Nothing in production code changes. If isDownloading still needs coverage, that probably belongs in a dedicated DownloadTask test with the proper LiveData test setup. I still need to check whether such a test already exists.